The hot-star details screen still uses the old image-loading import and old names for ending a load-more on the refresh layout. Other screens have moved to the standard refresh-layout calls. This screen needs the same move so that it builds and pages the same way as the rest.

In HotStarDetailsActivity, the page observer does two things when a page arrives. On a refresh it submits the list, and otherwise it appends. In both branches it checks page.hasMore(): if true it ends load-more with finishLoading(), and if false it calls finishWithNoMoreData(). These names do not match the calls the other screens now use on the refresh layout. AccountDetailsActivity, TheaterSearchActivity and Recommend2Fragment all call finishLoadMore() and finishLoadMoreWithNoMoreData(). So I rename the calls in place to those two and leave the hasMore logic and the submitList/addAll choice as they are. loadUrl is also moving to app.ui, so the image.loadUrl import has to be switched or the file won't compile.

I keep the refresh and append branches separate, even though their finish calls now match, so the change stays a plain rename. I should check the rest of this activity for any other old refresh-layout calls. A test should confirm two cases on both the refresh and load-more paths: a page with more data keeps load-more open, and a last page shows the no-more-data footer.